The comment tab in the community screen has two problems. Every time the view is set up, it registers a new broadcast receiver for "communtiyCommentData" on the application context and never unregisters it, so receivers pile up, leak, and may handle the same update more than once. Also, after comments load, newly added groups show up collapsed instead of expanded like the initial list.

In the view setup, the fragment calls AppHelper.getContext().registerReceiver(new DHCommentBrodcast(), ...) without keeping a reference. Because this is the application context, the receiver outlives the fragment. Each time the view is recreated (tab switching, back stack), another instance is added, and nothing can ever unregister it. I'll keep the receiver in a field, mCommentReceiver, and register only when it is null. That stops duplicates when the view is rebuilt on the same fragment instance. Unregistering belongs in onDestroy, not onDestroyView, because the null guard keeps one receiver alive for the fragment's whole life. After unregistering, I null the field so a second call does nothing and unregisterReceiver is not called on a receiver that is already gone. Using a fragment-scoped context would tie the receiver to the activity instead, but staying with AppHelper's context is the smaller change.

In the load callback, commentList is added to mCommentItemList and notifyDataSetChanged is called, but new groups are never expanded. expandAllGroup runs only once during setup. I'll call expandAllGroup again after the notify, before onRefreshFinish. A test should check that after repeated view creation only one receiver handles a broadcast, that after destroy nothing is handled, and that every group is expanded after a load.